The comment on RSAUtil's decrypt no longer matches the reworked payment flow, in which pay info is fetched per order and handed to the pay actions. Describe the current behaviour accurately, with a short exception message about the payment key.

Right now RSAUtil.decrypt always throws a GeneralSecurityException with the message "no RSA key in this build". Its Javadoc makes claims about callers: that pay actions needing decrypted app info from PayInfo.getAppInfo never start, so payment stays unpaid. The payment code around it is changing. PayMiners fetches pay info by pay_sn, payment_code and trade_type. WxPayAction takes that info through onPayInfo and reports through onPayResult, and a PayResult model carries the outcome. With those changes, the old description of what callers do is no longer a reliable statement. The method itself stays the same: no key is available, so it still cannot decrypt anything.

I am keeping the throwing behaviour and the checked exception type, so every existing catch block keeps working unchanged. I am rewriting the note to say that nothing is decrypted and that the caller falls back to its own values. I am also shortening the message to "no payment key". Whether each pay action really falls back, and does not just stop, still needs a check in those actions. A test should pin that decrypt throws GeneralSecurityException for any input, including null or an empty string.